The services summary list in the adapter gives every position its own view type. RecyclerView therefore cannot reuse row views between positions, so each row gets its own holder and inflation. The list should keep showing service rows followed by one total row at the end, but with only two row kinds so ordinary service rows get recycled.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats viewType == services.size as the total row and everything else as a service row. That works, but every service row ends up with a distinct type. RecyclerView keeps a separate pool per type, so no service row can reuse another's view holder. With many services this means a fresh inflation per position and no recycling at all. It also ties the view type to the list length, which is fragile if services changes after holders are created.

I'll collapse this to two fixed types: 1 when position == services.size (the total row), 0 otherwise. onCreateViewHolder checks viewType == 1 instead of comparing against services.size. I'm keeping plain integers rather than adding constants to stay minimal. The class comment and the Russian comment in getItemViewType need to describe the new scheme. Binding probably still branches on position or holder type, which is worth a check. A test should assert that positions 0 through services.size - 1 report type 0, the last reports type 1, and an empty list yields a single total row.